The engine manager page's toolbar actions (open engine settings, duplicate, delete, refresh, reset) should respond properly when a user taps them in the app, not only when the manager is driven directly from code. Today they probably fail on click because the callback expects the wrong widget type.

ResetEngineAction is a Kotlin-style Function1 lambda. Its invoke casts the incoming object to app.ui.widget.Widget and passes it to onClick, which opens the app settings of the selector's selected engine. The toolbar button that calls it probably hands over an app.ui.widget.Widget2 now, so the cast would throw before any work is done. The lambda never uses the widget argument, but the cast alone is enough to break the click. The simplest fix is to change the import, the onClick parameter and the cast in invoke to Widget2. Dropping the cast entirely would also work, but keeping the typed onClick matches the pattern the other actions use.

SetEngineAction, ShowEngineInfoAction, ConfirmEngineAction and RefreshEngineAction have the same shape and need the same edit. The existing test calls the EngineManager methods directly, so it never exercises these casts. I'll rewrite it to open the page from the main menu and click the real buttons. It should show that OK adds a copy, giving 4 entries, and that select is disabled for the only entry of a built-in file. For the copy, select should be enabled and clicking it should bring the list back to 3 entries. The test should also check that the shared file still exists afterwards.